Our lambda classes extend several different local LambdaBase copies, found in internal, lang, lambdas, jvm and app.internal. They should all share one lambda base type, so that they behave consistently and work with code that expects standard Kotlin function objects, and so the duplicate base classes can be retired.

RadioActionLambda extends internal.LambdaBase and implements OneArgFunction. It picks its branch from label and keeps captured values in arg1 to arg3. Other classes across the project do the same thing with copies imported from lang, lambdas, jvm and app.internal. Having several parallel bases means instanceof checks and arity handling can differ from class to class. Since the code already depends on kotlin.jvm.internal classes such as Intrinsics and Ref, I'll make Lambda<Object> from kotlin.jvm.internal the single base. I'm choosing that over merging everything into one of the local copies.

The swap is only the import and the extends clause. The constructor still passes arity to super, so I have to confirm Lambda's int-arity constructor matches how each class calls it. Some classes pass 1, some 2. Action0 implementers also need checking, since they should presumably pass 0. I also need to check that no class overrides a member of the old base that Lambda declares differently, for example getArity. Every other subclass has to move in the same change so the old bases can be deleted. A test should build a few of these lambdas and assert that they are kotlin.jvm.internal.Lambda instances with the expected arity. It should also check that the label and variant dispatch in apply still returns the same results.